The OlaMoney test class repeats its wait-for-callback polling loop in more than one place: the shared check helper and, separately, a success-path test. Consolidate the waiting so every test waits for the callback outcome the same way, keeping the tests consistent and easier to maintain.

Right now the check helper resets outcome, calls checkForPaymentAvailability on a new OlaMoney, and then polls. Each pass idles the main looper via shadowOf and sleeps 10 ms, up to 500 passes, until outcome is non-null. The later test, which first asserts that closed.get() is null, has its own copy of the same loop before asserting "success". If the bound or sleep ever changes, one copy could drift from the other.

I'll pull the loop into a private awaitOutcome that returns outcome. check will delegate to it, and the other test will assert directly on its return value. I won't fold that test into check, because it does its own setup and checks closed before waiting. Timeout behaviour stays the same, since awaitOutcome returns null after the 500 passes. The only other work is running both tests to confirm they still pass unchanged.